On the "activities I initiated" screen, a row can wrongly show the "暂无评价" (no ratings yet) hint next to real ratings. This happens when a row that had no ratings to me is reused for an activity that does have them. Each row should show the hint only when its own activity has no ratings to me, so the list does not contradict itself while scrolling.

In InitiatorCommentAdapter's getView, the comment container ll_comment_tome is cleared on every bind. The tv_if_comment hint, though, is only ever set to VISIBLE in the branch with no comments to me. Nothing sets it back to GONE. So once a convertView has shown the hint, it keeps showing it after being rebound to an activity whose getCommentListToMe() has entries. The existing comment in the code admits as much. The fix is to hide the hint at the start of the branch that has comments, which gives a clean visible/gone pair, and to update the comment to match. I could instead reset the hint to GONE before the if and set it visible in the else branch. That would work just as well, but it would be a less direct edit.

For the test, I add a second activity that the member joins and that has no ratings, so the list has one rated row and one unrated row. I find which position carries "很准时". I check that the other row, built fresh, shows "暂无评价". Then I pass that row as convertView for the rated position and assert the hint is gone.